When Dailymotion no longer serves a video, its metadata answer holds only an error and names no quality. Fetching such a video should end in a clear error result for the user. It should not hang, crash or show an empty format list. This should hold like it already does for pages that carry no video.

The mock server in VideoInfoTest answers any path under /dailymotion/metadata with a body that has an auto quality pointing at a master playlist, plus a poster. So every Dailymotion fetch in the tests that reaches the metadata sees a playable video. Nothing checks what happens when the metadata comes back as an error object such as {"error":{"code":404}}, with no qualities key at all. That is the real shape for a removed video. The Dailymotion parser probably assumes qualities exists and may throw or return nothing useful. I still need to check how it handles the missing key, and make sure the outcome becomes a VideoInfoResult.Error and not an uncaught exception.

For the mock, I'll route a more specific path, /dailymotion/metadata/video/gone, ahead of the general metadata branch. The general branch matches by prefix, so the specific one has to come first or it would never be reached. I'll put the assertion in aPageWithNoVideoGivesAnError beside the other no-video cases. It checks that the second emitted result is an Error, the same as the plain-page check. This pins the rule that metadata naming no quality means no video.